On the materials screen, when the backend sends more than ten columns, the pages past the tenth have no list of their own. On such a page, confirming the filters in the "+" popup or coming back from the area picker crashes the screen. Both actions should keep what the user picked: the area label should update, the popup should close, and the screen should stay open. A page that has a list should still reload with the new choices. The backend decides how many columns there are, so this can happen to real users.

In ZiLiaoActivity, onActivityResult stores the area and id, sets shop_new_area, and reloads the visible page through mListHotCommon.get(mPager.getCurrentItem()). It guards that call only with !mListHotCommon.isEmpty(). The popup's confirm listener dismisses the popup and then makes the same get call with no guard at all. mListHotCommon probably holds list views only for the first ten pages, so on page index 10 or later the get fails even though the list is not empty. The confirm button also fails before the filter data arrives, as the class comment already admits.

The smallest correct fix is to check the index, not whether the list is empty. Reloading only when mPager.getCurrentItem() < mListHotCommon.size() covers the empty case and the past-the-tenth case in one condition, so I use it in both places. categoryid, areaid and yearid are still assigned before the check, so the picks are kept for later loads. Giving every page a list view would be a larger change to how the pages are built, and catching the exception would hide the cause. I also update the class comment to say that both places now only keep the picks when there is no list view for the page.

The hard part is the test. The existing backend fixture probably returns ten columns or fewer, and I don't want to change it for one case. Instead, TestSupport gets a way to run a body with a local HTTP server in the backend's place. This front server answers each request. It can fetch the real reply from BackendServer through a proxy, rewrite it, and answer with 200. The proxy-port system property is restored afterwards and the server is stopped. For the do=list request, the test appends an eleventh entry to data.column. A JSONException is wrapped as an IOException so the handler's signature still holds.

The test should check that the pager's adapter has 11 pages, then move to page 10 and open the popup with img_jiahao. It clicks txt_zhaokechen and asserts the popup is no longer showing; a crash there would fail the test. It then clicks img_area, feeds back a result with area 北京, and asserts that shop_new_area shows it.